After a WeChat login, the stored phone number ("tel") is not filled in, because the WeChat login response carries no phone. Screens that read "tel" then see an empty or stale value. After a WeChat login, "tel" should hold the member's real phone.

Right now the WeChat branch in LoginActivity calls onLogin with an empty string in the phone slot. Whatever "tel" held before is kept, or it stays empty. The WeChat answer has no phone field, so the only source is the member's own record. After onLogin I make a follow-up request to MyApi and write my.data.member.phone into "tel". If that request fails, I leave "tel" alone and do not block the login flow. I don't wait for the request before navigating to UpdateInfoActivity. That means "tel" is filled in asynchronously.

In the existing repeat-login test, I clear "tel" before the second WeChat login. The earlier phone login already stored the number, so without the reset the test would pass on the old value. Because the fetch is asynchronous, the test uses waitFor until "tel" equals the expected phone. It also keeps checking that the id is the same and the token has changed.